Several fields on the SDK's central manager have names that don't match what they hold. The flag set by the cloud-gaming setter is called phoneUserLoaded. The continue-infant flag is called unusedFlag. The first-pay recommendation title is called externalUid. This misleads anyone reading the login, bind, register, pay and minor-protection code. Rename them so each name says what it holds, with no change in behaviour.

Today the WXSDK method setCloudGaming writes into SdkManager.phoneUserLoaded. Screens then read that boolean to decide two things: whether to hide the account drop-down, and whether to skip pre-filling the saved account. In LoginUI this happens in the constructor and again when the drop-down button is looked up. Someone reading "phoneUserLoaded" would think it tracks phone-user loading, not that the game runs in cloud mode. The same confusion affects unusedFlag, which InfantProtector actually checks, and externalUid, which PayPage shows as the recommendation text. I'm renaming the fields to cloudGaming, continueInfant and firstPayTitle rather than adding comments, because the misleading names are the problem.

This is a pure rename, so every reference has to move with it. That covers LoginUI, BindPage, PhoneRegisterPage, UserDbManager's save and update guards, SdkManager's init and decideLoginFlow, InfantProtector, PayPage, and the WXSDK setters. The setFirstPtitle parameter name also gets fixed. Any comment that mentions phoneUserLoaded gets updated too. The conditions keep their current polarity. A test should check that setCloudGaming(true) hides the login drop-down and leaves the account field empty, and that false pre-fills the first saved account.